The upsert paths for game media, both a list and a single row, and for systems do their own insert-then-update handling. Each one casts a hand-wired insert adapter and update adapter, catches SQLException, and passes the exception through a unique-constraint check on a custom DependencyDao. The same logic is copied three times and depends on unchecked casts. The upsert behaviour should come from Room's standard upsert instead. A new row is inserted, an existing row is updated, a null media list does nothing, and any other failure still surfaces.

Today the three upsert cases in SwitchLambda each read an adapter object off GameMediaDeleter or SystemRepository. Each casts its insertAdapter to AppUtils and calls insert. On SQLException it calls DependencyDao.checkUniqueConstraint(e) and, if that returns, casts updateAdapter to HomeUtils and calls update. The lambda reads a property named upsertAdapter, but the fields these classes declare are mediaDao and mapper, both typed as DependencyDao. So the wiring is hard to follow as well as duplicated. The casts are unchecked, and every copy has to get the catch-and-check order right by hand.

Room already ships EntityUpsertAdapter, which does exactly this: it tries the insert and falls back to the update on a unique-constraint failure. I'll type GameMediaDeleter.mediaDao as EntityUpsertAdapter<MediaEntity> and SystemRepository.mapper as EntityUpsertAdapter<SystemEntity>. In the lambda, each case then becomes a single adapter.upsert(connection, item) call. I could keep DependencyDao and just factor the try/catch into a helper, but that keeps a custom reimplementation and the adapter casts for no gain. The typed Room adapter removes both.

Edge cases: the list case keeps its null guard, so a null list still does nothing. Each element is cast to MediaEntity before the upsert, so a wrongly typed element fails on that cast rather than inside an adapter. What happens to a non-unique SQLException depends on Room's upsert. It probably rethrows, as the old check did when it rejected the exception, but that is worth confirming. The single-media and system cases already have typed values, so they pass straight through.

Elsewhere, DaoFactory has to build the adapters with new EntityUpsertAdapter(insertAdapter, updateAdapter) instead of creating a DependencyDao(5) and assigning its fields. The existing store-store fence before publishing stays. The DependencyDao imports go away from this file and the two holders. Tests should pin down four things: upserting a new media row or system inserts it, and upserting one with an existing key updates it in place. A null media list leaves the table untouched, and a list that mixes new and existing rows ends with all of them present and current.